The fragments that show facilities, cities and districts keep the value read from Hawk under "lbKey" in a field called langCode. That name hides where the value comes from and what it is. The map callback in the facility detail fragment calls its GoogleMap parameter mapWrapper, but it is the map itself, not a wrapper. I want these names to match what they hold, and to match the same field in the sibling list fragments. Behaviour must stay exactly as it is: same stored key, same map setup, same marker and my-location handling.

In this fragment the static factories, the hospital one and newPharmacy, set fields directly on a new instance. One of those fields, langCode, is filled from Hawk.get("lbKey", ""). Calling it a language code is a guess about meaning that the code never states. The only thing the code shows is the storage key it is read from. The same pattern appears in DistrictListFragment and CityListFragment, where langCode is passed straight into DistrictListTask and ProvinceListTask. I rename the field to lbKey in all three so that a reader can connect the field to the Hawk entry without guessing.

onMapReady receives a GoogleMap that is named mapWrapper. The body animates the camera to latitude/longitude at zoom 12 and turns the compass off. It then assigns the parameter to the map field, which the comment says must happen before addMarker because addMarker draws through the field. Later it turns on my-location if either the fine or the coarse location permission is granted. I rename the parameter to googleMap. The order stays as it is, and in particular the assignment to map still comes before the style load and addMarker. I considered using the field map everywhere after the assignment, but that mixes two styles in one method. A plain rename of the parameter is smaller and keeps the existing split between parameter use and field use.

Other edits belong to the same cleanup. CityListFragment.newInstance gets a parameter name of callback, and DistrictListFragment drops a redundant cast. In MainActivity the magic priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the event args get a clearer name, and the onCreate ternary is simplified to super.onCreate(null). In SplashFragment ConstraintSet.PARENT_ID replaces 0. Local variables in BaseTask and NavigationUtils get tidier names.

None of this should change behaviour, so I also need to check for remaining references to langCode in this fragment. The field is private, so the compiler catches any I miss. A test should confirm that both factories still read "lbKey" with an empty default. It should also confirm that onMapReady still sets map before addMarker runs, and that my-location is enabled only when one of the two location permissions is granted.